The delete handler for shapes is hard to follow. It reaches the shared shape list through a long fully-qualified class name, once through a local alias called `temp` and once directly, so two names point at the same list. I want it to read cleanly and consistently, like the tidied resize and rotate listeners beside it, with deleting behaving exactly as it does now.

In onClick, DeleteClickListener removes view.shapeLayout from the parent and then works on ShapeStore.shapeItems. It stores the list in a local called `temp`, but the check that restores the main panel (size()==1, made before the entry is removed) goes back to the fully-qualified creative.photo.frames.village.utils.ShapeStore.shapeItems. Both names are the same ArrayList, so nothing is wrong at runtime. The reader just has to notice that two spellings refer to one object. The fix is to import ShapeStore, give the local a name that says what it is, shapeItems, and use it everywhere: the panel check, the while loop that removes the entry whose getViewId() matches shapeLayout.getId(), and the clear() in the else branch. I could drop the local and use ShapeStore.shapeItems each time, but one well-named reference is shorter and matches how the other listeners are being tidied.

Only names change. The size()==1 check stays ahead of removal and the loop logic is untouched. Incrementing i right after remove(i) might skip an entry, and that deserves its own look later. A test should pin the current behavior: deleting the only shape makes mainPanel visible and hides shapePanel and effectPanel, and only the entry matching the view's id leaves ShapeStore.shapeItems.